Many views across the app are still looked up with explicit casts on findViewById results, such as in QRCodeInfoActivity's onCreate. These casts are redundant and clutter the code, and lint may flag them. The lookups should read without the casts while behaving the same.

In QRCodeInfoActivity.onCreate, the title view, name text and code image are fetched with findViewById and each result is cast to CustomTitleView, TextView or ImageView before being assigned to a local of that same type. Probably the project compiles against a platform or support library where findViewById is generic (`<T extends View> T`). In that case the target type is inferred from the assignment, and the cast adds nothing. I drop the casts and keep the declared local types, so inference still yields the right class. Nothing else in the method changes.

The same pattern appears in adapters' ViewHolders, SDProgressDialog and ElecfenceInfoActivity, so I apply it consistently there. A mismatched id and type would still fail at runtime with a ClassCastException, as it does now. No behavior test is needed beyond checking that the project compiles and the screen still inflates.